The Kotlin view models and activities still call helpers in Java-style forms: wrapping a Single in observeOnMain(...), findTextView(view, id), getPlanner(), getConflicts(), setX(...) inside editor blocks. Booking code should read as idiomatic Kotlin, consistent with the call style already used elsewhere, without changing behaviour.

In ActiveBookingViewModel, cancelBooking and extendBooking are passed into a top-level observeOnMain(...) and then subscribed. Other view models already call observeOnMain() as an extension on the returned stream, for example after createBooking. So this file is the odd one out and reads inside-out. I'll switch both calls to bookingsRepository.cancelBooking(info, false).observeOnMain() and extendBooking(...).observeOnMain(). The subscribe callbacks, showBookingCanceled, loadActiveBookings(true), bookingExtended and showError stay exactly as they are. So does the duration arithmetic that builds i from seconds plus extendedMinutes * 60.

This only compiles if an extension form of observeOnMain exists for whatever type these repository methods return. That still needs a check, along with whether the wrapper function is still used anywhere. The same pass touches findTextView, planner and spec accessors in other files. A test should confirm that cancel still triggers a reload and that an extend failure still reaches showError. The main-thread delivery should be unchanged.